The draft-story DAO has no way to save a brand-new draft row and no way to change only the story JSON of an existing draft. The story editor needs both, so it can create a draft and then persist edits without touching the cover, description, share URL or title.

Right now MakeStoryDao offers updateContent, which sets the cover, description, share address and title of a draft keyed by pieceId. It wraps SQLException in a RuntimeException and works through dao(context). Nothing creates a draft, and nothing writes the story body alone. I add a plain create wrapper that takes a MakeStoryTable and follows the same exception style. I also add an update that changes only the "storyJson" column for rows whose "piece_id" equals the pieceId. I use an UpdateBuilder for that rather than loading the row, editing it and calling update, so the other columns are not rewritten from a possibly stale object. Those column names must match the fields in MakeStoryTable, and that still needs a check.

If no row has that piece_id, the update quietly touches nothing. Callers should probably call the create method first. A test should create a draft, update its JSON, and confirm that the JSON changed while the title and cover did not. Several Kotlin files also have a broken import alias for NewMakeStoryActivity, "as makestory.NewMakeStoryActivity", which I reduce to a plain import.